Forms need to mark their required fields the same way everywhere: the field's title followed by a red asterisk. Right now each screen would have to build that styled label by hand. The shared Utils helpers should offer one call that gives such a label from a plain title.

Utils currently has text helpers such as the one that upper-cases the first character, but nothing that returns styled text. Marking a field as required means building a span wherever a title is set. I'll add a static method that takes the title string and returns a Spanned. It starts a SpannableStringBuilder from the text, appends " *", and puts a ForegroundColorSpan in Color.RED over the last character only. That way the title keeps the view's own colour and the space stays uncoloured. Since Spanned is a CharSequence, callers can pass it straight to setText or setHint.

The method name adAstericsTo is misspelled, but callers in other files will probably use it as written, so I keep that name. An empty title still works: the result is " *" with the asterisk red. A null title is not handled, and SpannableStringBuilder probably rejects it, so that still needs a look. A test should check that the result ends in " *" and that exactly one red span covers only the last character.